Every call site currently reaches the Base64 encoder through a `.instance` accessor just to build the `sdata` header value. The encoder should be usable directly as `Base64Encoder.encodeInfoBase64()`, with the same output, so callers stop carrying singleton boilerplate.

In VasViewModel, both the VAS config request and the activation request build the `sdata` value as `Base64Encoder.instance.encodeInfoBase64()` and then strip all whitespace with the `\s` regex, because the value goes into a request header and line breaks are not allowed there. The same pattern repeats in many other view models and repositories. The `.instance` hop exists only to reach one shared object. It adds noise and pins every caller to that accessor. Since `Base64Encoder` is probably being turned into a Kotlin `object`, the accessor goes away, and every caller has to switch to the direct call or it will not compile.

I keep the whitespace stripping exactly as it is, and the header names and values stay unchanged. Only the way the encoder is reached changes. I could leave a deprecated `instance` alias in place instead, but callers would keep accumulating two styles, so I update every use in one pass, including the call sites not yet checked. A test should pin down that the encoded `sdata` value contains no whitespace and is equal before and after the change.